When a pay-numbers option (premium or bank) is toggled and the server accepts it, the cached line settings should record the new value in the column for that same option. Right now the column written depends on the declaration order of the key enum, not on which option was sent, so the cache can show the wrong option as changed. This function also needs to work with the reworked line-settings cache and the renamed option keys that the other option setters now use.

Today `setOptionPayNumbers` picks the request name by key: PREMIUM becomes "premium" and BANK becomes "bank". After a successful response, though, it picks the cache column by `optionKey.ordinal`. Ordinal 0 writes `paySumBankTransfers` and ordinal 1 writes `paySumRechargeSubscriptions`. The comment there already warns that reordering `OptionPayNumbersKey` changes which column an update writes. The two choices are made in different ways. Pairing ordinal 0 with a bank-transfer column while the request names premium looks like a mismatch, and at best it only holds by accident of declaration order.

I will switch on the key itself, the same way the request name is chosen. The premium key will write the premium column and the bank key the bank column, so the cache matches the request that was just sent. The rest of the cache layer is changing under me too. The DAO lookup becomes `findByUserId`, the write becomes `update`, `LineSettings` fields get names like `optionsPayNumbersPremium` and `optionsPayNumbersBank`, and `copy` now comes from `app.cache` and must be imported. The keys become `options_pay_numbers_premium` and `options_pay_numbers_bank`. The data-ceiling, sea-roaming and generic option setters get the same rename, and the pay-numbers refresh path now writes these two fields as well. Behaviour that stays as it is: when no line is cached, the function still returns a bare `ApiResult(false)`, and any other key still writes nothing.

Tests should check three things. Toggling premium sends "premium" and changes only `optionsPayNumbersPremium`. Toggling bank sends "bank" and changes only `optionsPayNumbersBank`. A missing cached line yields a failed result with no write.